Engage publishing only covers the recommendation clusters. Nothing publishes a featured cluster from the PMR page, and nothing publishes a continuation cluster from the user's last-viewed programs, so those Engage surfaces stay empty for our users. Errors are also hard to trace: a failed PMR request silently becomes "no content", and the last-viewed calls are not guarded the way other requests are. The repository still uses the old result type and cluster builders with unclear names, and it sizes images by a preview flag instead of by device type. The repository should publish all three cluster kinds, log failures and follow the current result and request conventions.

Right now the engage repository can only build a recommendation request. It starts the PMR and favourites requests together, maps zone teasers through `EngageMovieMapper` with `imageConfig.isPreview`, and assembles the request with builder classes whose names and fields are unclear (`g_2.a_2()`, `clusterBuilder.b.a.c(...)`). `getOrRequestPmrContent` turns any `Result.Error` into null without logging it. `getLastViewFromMeEndpoint` and `getLastViewed` are bare `run` blocks, so an exception from Retrofit is not caught. `getFavourites` uses `doRequestWithSerialization`. Non-successful responses become `Failure.HttpError`.

The gap is partly missing features and partly that the code is out of step with the rest of the codebase. The data source now returns `Result2<Failure, T>` through `safeApiCall`, including its `getPmrContent`, so this file should use the same type. I can import it under the name `Result`, which leaves the `when` branches readable. `mapSuccess` becomes `map`. `HttpError` becomes `ServerError`, carrying the same code and parsed error body. I'll wrap both SSO calls in `safeApiCall` with the same message that `getFavourites` uses. Inside `getFavourites`, the success branch probably needs an explicit cast to `Result<Failure, List<EmacDataElement>>` so that both branches of the `when` infer one type. The typed Engage builders (`RecommendationCluster.Builder`, `setTitle`, `addEntity`, `addRecommendationCluster`) replace the unclear calls and do the same thing.

For the featured cluster, I reuse `getOrRequestPmrContent` instead of adding a second request. I take the first zone whose theme is `EmacZoneTheme.FEATURED` and ignore any later ones. I map its teasers to movie entities and filter them. If nothing valid remains, the function returns null, so an empty cluster is never published. The `return null` inside `let` works because `let` is inline. For the continuation cluster, I fetch the personal zone and the me-endpoint data. A failure of the me call is not fatal: entities are still built, just without last-viewed dates. I key the dates by program id with `associate`, which keeps the last date when ids repeat. The teaser result is then mapped through a mapper that receives the dates and the repository itself. An empty list or an error yields null.

Since that mapper gets `this`, it probably needs the repository's dependencies, so I make the constructor parameters plain public vals. The image flag changes from the preview config to `deviceInfo.isTablet`. The movie mapping is called as an extension (`toMovieEntity`) and `filterValidMovies` as a plain call. I still need to check that both exist with those signatures, that `LastViewedTeaserMapper` exists with a matching constructor, and that whatever builds this repository now passes a `DeviceInfo` instead of an `ImageConfig`. `languageCode` comes from the language preferences' request param, through a small private extension on `PreferenceFactory`.

The PMR failure should no longer disappear. I'll log it through `AppLogger.logger.logError` with the exception taken from the failure, and still return null. Callers keep their null contract, but the error becomes visible.

Tests should pin down several cases. The featured request is null when there is no featured zone or when every movie is filtered out. Only the first featured zone contributes. The continuation request is null for an empty teaser list and for a failed teaser request. It is still built when the me endpoint fails, just without dates. A duplicate program id keeps the later date. A PMR error logs and returns null. A non-successful SSO response produces `ServerError` with the HTTP code, and with a null body when the error body cannot be parsed.